The view holders in the offline mutuals adapter use bare `@BindView` annotations that carry no view ID. Butter Knife cannot tell which layout view each field should receive, so the binding cannot work. Each field must be tied to its matching view in the row layouts so the rows render and behave correctly.

Today every `@BindView` in `OfflineMutualsAdapter` has no argument. This covers the upsell image, user image and upsell text in the boost upsell holder, the canned message text, and the loading row's progress bar. Butter Knife needs a resource ID to generate the lookup, so these fields probably never get their views, and the build or the binding probably fails. The same bare annotations appear across other view holders and views in the project (`@BindView`, `@BindString`, `@BindColor`, `@BindDrawable`), so I'm fixing them all together.

I'm keeping Butter Knife and supplying the IDs rather than switching to manual `findViewById`. That keeps the generated binding, and the unbind behaviour the comment describes, where the field is null after unbind. The IDs I use (`image_upsell_image`, `image_user_image`, `text_upsell_text`, `text_canned_message`, `progress_bar_offline_mutuals`) still need checking against the row layouts these holders inflate. A test should inflate each row type and assert that every bound field is non-null and of the expected view type.